When several push notifications arrive for different matches or news topics, tapping any of them opens the wrong item, usually the details from an earlier push. Each notification should open the match or topic it announced, so users land on the content they tapped.

Right now the receiver builds an Intent for SportDetailActivity (with ext_game and match_id) or NewsDetailActivity (with topic_id and game). It wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android treats PendingIntents as the same when they share the component and request code, and extras are not part of that comparison. So every notification of one type reuses the PendingIntent made first, and that one holds the old extras. The fix is to give each PendingIntent its own request code and pass FLAG_UPDATE_CURRENT so the current extras are written into it. For the request code I cast System.currentTimeMillis() to int. It is simple and differs per push. Two pushes in the same millisecond could still collide, but FLAG_UPDATE_CURRENT keeps the newest extras in that case.

I could use match_id or topic_id as the request code instead. Those are strings, so they would need hashing, and a repeated id could also collide. The millisecond value avoids that. showNotification probably deserves a look too: if it posts every notification under a fixed id, the entries replace each other even with distinct PendingIntents. A test should post two pushes with different match_id values and check that each notification opens its own match.